The class that owns the BLE link scatters raw literals everywhere: the fff0 service UUID and its fff1/fff2 characteristic UUIDs are typed out in full in several places, command lead bytes such as 0x41, 0x42 and 0x62 appear as bare hex, and the result broadcast action is an inline string. Two callback parameters are named `characteristic` although they hold descriptors. I want these values to come from the shared BLE constants holder and the misleading names fixed. Behaviour on the wire, in broadcasts and in the heartbeat must not change at all.

Today the link owner spells out "0000fff0-0000-1000-8000-00805f9b34fb" in two places: once when it enables notifications after service discovery, and once in writeCharacteristic next to the fff2 write UUID. The fff1 notify UUID appears in discovery. The lead byte 0x41 is compared in onCharacteristicChanged and handResult and written in pairBle. 0x42 marks a disconnect. It fills the 16-byte frame sent on failed discovery, is checked in handIntentCmd and writeCharacteristic, and is written by close. The default heartbeat frame starts with 0x62. The result broadcast uses the literal action "broadcast_result_for_ble_line". Nothing ties these copies together, so a typo in one would silently break pairing or disconnect while the others keep working.

The fix is to read all of these from BlueUUIDConstant. That object already holds cmdByteList and blueCmdList, which this code uses, so it is the natural home. It has to gain the service, notify and write UUID strings, the three command bytes and the broadcast action. I am not inventing new values, only naming existing ones. A local private companion of constants was the other option, but the receivers of the broadcast and the senders of commands live elsewhere and need the same values. Keeping them in one shared object is the point. The command constants must be typed as Byte, not Int. Otherwise the comparisons against byteArray[0] and the assignments into ByteArray slots will not compile, and an Int-typed constant would tempt someone into a mismatched equality. The heartbeat constant for 0x62 will probably be named CMD_b to match the protocol letter. That name reads oddly beside CMD_A, but the value is what matters.

TAG, HANDLE_MSG_HEART_CODE and HANDLE_MSG_HEART_TIME are already used by the logging, the heartbeat's sendEmptyMessageDelayed and handler. I am declaring them as top-level constants in this file: TAG as "BlueHandleCmdUtil", the message code as 15094 and the period as 1000L. The two heartbeat constants each get a short doc comment, because the time constant serves as both the heartbeat interval and the silence limit. Being top-level, they live in the package namespace. I still need to check that no other file in the same package declares a top-level TAG or the same heartbeat names, or the build will fail. If these were previously defined somewhere else, that definition has to go, and its values have to match these exactly.

The two overrides, onEnableIndication and onEnableNotification, take a BluetoothGattDescriptor but call the parameter characteristic. Renaming it to descriptor is purely cosmetic in Kotlin overrides. Callers that pass it by name, if any exist, would need a look, though for a callback interface that is unlikely.

Edge cases are about preserving exact semantics. In onCharacteristicChanged, the condition stays "byte 1 is zero or byte 0 is not the 0x41 constant". The else branch still pairs first. writeCharacteristic still drops frames whose lead byte is neither in cmdByteList nor the disconnect byte. handIntentCmd still clears cmdByte before close. The failed-discovery frame must still be 16 bytes of the disconnect value, which listeners presumably treat as a disconnect notice. The broadcast action string must be character-for-character the old one. Otherwise every LocalBroadcastManager receiver registered with the literal silently stops getting results, and I should point those receivers at the same constant.

A test should pin the constant values themselves: the three UUID strings, 0x41, 0x42 and 0x62 as bytes, and the action string. It should also verify that writeCharacteristic still forwards a 0x42 frame and rejects an unknown lead byte. Finally, it should check that close emits a 16-byte frame led by the disconnect byte.